The generated binding classes for these dialogs and record views are hard to read and maintain. Their lifecycle overrides and helper calls carry opaque single-letter names such as L, N, Q, P and S, and the code comments refer to those letters. The bindings also cannot be fully re-invalidated, and they do not answer variable-setting requests. The lifecycle methods should carry their ordinary data-binding names, and each binding should support invalidating everything and report that it takes no variables.

Right now DialogComposeBinding calls P(root, 9, sViewsWithIds) to collect its views. It sets mDirtyFlags to 0x4L in the constructor and then calls S(). It overrides L() to clear the flags, N() to report pending work, and Q(Object, int, int) to always return false. The comments explain the flag in terms of N() and L(), which tells a reader nothing. Nothing lets a caller mark the whole binding dirty again, and nothing handles a variable being set. I am renaming these to executeBindings, hasPendingBindings, onFieldChange and requestRebind, and I am switching the view collection to mapBindings(null, root, 9, null, sViewsWithIds). onFieldChange's parameter order changes to (int localFieldId, Object object, int fieldId), so the override has to match the base signature. I'll update the comments to the new names.

I'm adding invalidateAll that resets mDirtyFlags under the same lock and then requests a rebind. For this class the reset value has to stay 0x4L, matching the constructor, and not the 0x1L the sibling bindings use. I also need setVariable returning false, since the layout declares no variables. The same rename applies to ChangePasswordBinding, CardsDialogBinding, RecordsBinding and ArrowRecordsBinding, each keeping its own slot count and 0x1L flag. The base classes probably need checking so the abstract signatures line up. A test should pin down a few things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false.